Screens often have to move focus to a particular view, such as an error field or a newly shown section. With only keyboard focus, TalkBack users are not taken there and don't hear about it. The shared UI utilities need one way to move both keyboard focus and the screen reader's focus to a view.

The UI utilities class has helpers for spinners and for showing the keyboard on an EditText, but nothing for moving focus. Callers that only call requestFocus move input focus. Whether a screen reader follows that is not dependable, so accessibility users can be left on the old element. I want a small static helper taking a View that calls requestFocus and then sends an AccessibilityEvent of type TYPE_VIEW_FOCUSED, so a screen reader announces and moves to the view. It sits next to showKeyboard because it has a similar shape: a plain static helper, though unlike showKeyboard it needs no Activity. I'm not using announceForAccessibility because it only speaks text and doesn't move the reader's focus.

One edge case: requestFocus can fail when the view is not focusable or is hidden, and the event is still sent either way. Callers probably want to use this only on visible views. Call sites that now use requestFocus alone still need a look to see whether they should switch. A test should check that the view gets focus and that a TYPE_VIEW_FOCUSED event is sent from it.